The main screen model no longer builds now that the network service interface behind `ManYiResApi` is declared as Kotlin functions. The ad banner, hot plan list and activity requests on the home screen need to compile and load again, with the same threading and callbacks as before.

Right now `MainModelImpl` reads `manYiResApi.adInfo`, `manYiResApi.hotPlan` and `manYiResApi.activity` as properties. That syntax works on getter methods only when the service is a Java interface, because Kotlin turns Java getters into synthetic properties. The service is probably now a Kotlin interface with functions named `getAdInfo()`, `getHotPlan()` and `getActivity()`. Kotlin gives no property access to its own functions, so these three call sites stop resolving.

I could turn the interface members into `val`s so the property syntax keeps working. But they are probably Retrofit endpoints, and Retrofit needs annotated functions. So the simplest fix is to call the functions directly. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chains and the listener handling stay exactly as they are.

The same migration touches nearby code. `ManYiResApi` needs `instance` and `resApi` to stay reachable the way other callers expect. The used-plan presenter has to hand its view a mutable list. Other call sites that use property syntax on the service probably need the same fix.

A test should check that each request method subscribes to the right endpoint and sends the result to its listener on the main thread.